The reminder tab's settings code uses redundant conditional expressions of the form `x ? true : false` when it turns stored "true"/"false" config strings into checkbox states. This applies to the sound-notify, Monday-start and holiday-popup menu items. The noise makes the code harder to read and trips static-analysis warnings. It should be cleaned up with no change in how any setting is read or shown.

In `ReminderTab`, three checkbox menu items get their initial state from `Configuration.getConfig(key, default).equals("true") ? true : false`. These are the sound item via `setSelected`, the Monday-start item and the holiday-popup item via the `JCheckBoxMenuItem` constructor. `equals` already returns a boolean, so the ternary adds nothing, and linters flag it as a redundant conditional. Other files in the project probably carry the same pattern, and those still need a look. I'll pass the `equals` result straight through.

Behaviour must stay identical. Any stored value other than exactly "true" still counts as off, as the existing comment notes. The defaults stay as they are: "false" for soundnotify and mondaystart, "true" for popupholiday. I won't switch to `Boolean.parseBoolean`, even though it looks tidier. It ignores case, so a stored "TRUE" would start counting as on, and that is a real semantic change, not a cleanup. No new tests are needed for a pure simplification. If any exist around these menus, they should still show that only the literal "true" selects the item and that a missing key falls back to each item's default.